On the detail screen, picking a different call while one is playing replaces the media player without freeing the old one. Picking a call again after one has finished only resets the old player and never frees it either, so players pile up. If a call's sound cannot be opened while another is playing, the screen crashes. Moving the volume bar with no player crashes too. I want old players freed whenever they are replaced. A sound that fails to open should play nothing and leave both buttons on play. The screen must keep working afterwards.

In RecyclerDetailAdaptor there are two ways in. When another call is playing, the adaptor assigns a fresh MediaPlayer.create result to GlobleVariables.mPlayer and calls start on it straight away, so the old player is never released and a null result crashes. When nothing is playing, the old player is only reset and a null result is already handled. The fix is to release in both paths and to return early on null in the switch path. In DetailActivity the volume listener calls setVolume on mPlayer without a check and passes a stream-volume integer where the player's gain runs from 0 to 1, so it needs a null check and the bar's fraction. Calling release rather than reset is the point: reset leaves the native player alive, and the old object is thrown away anyway.

The tests in DetailActivityTest should pin this through the shadow's state. In the existing switching test I capture GlobleVariables.mPlayer before the second click and assert that the shadow reports State.END. After the completion idle, I capture it again, click the first row, and assert END again, which covers the finished-player path.

A new test opens the Duck screen and uses ShadowMediaPlayer.addException with the android.resource data source for comeback_call, so its create fails with an IOException. I start row 0 and then click row 1, which goes through the switch path with a failing sound. Both rows must then show play_selector. Setting the volume SeekBar must not throw while the player is null. Clicking row 0 again must leave a playing player, which shows the screen has recovered.